On the order cancellation screen, several tappable rows show the wrong text. One row repeats the address that the pickup address row already shows, and two other rows carry the route and distance captions even though they are action rows. Each row should show the label of the action it triggers, such as message, call and cancel order, so that drivers are not misled about what a tap will do.

In the setup of OrderCancellationPresenter, durationField gets getStorage().getAddress(). That is the same value pickupAddressField shows when isCallEnabled is false, so the screen can show the address twice. extraField gets getStrings().getRoute() and distanceField gets getStrings().getDistance(), yet both rows are wired to OrderActionTask with indices 2 and 3, and durationField to index 4. The rows are being used as action buttons, but their text still comes from captions for route and distance data. The handlers look right; only the values are wrong.

So I am changing only the setValue calls: extraField takes messageLabel(), distanceField takes callLabel(), and durationField takes cancelOrder() from storage. I leave the listeners, the hidden cashSwitch and vehicleSwitch, and the read-only routeField with its isCallEnabled-dependent status as they are. Other screens, such as the settings toggles and the detail map toggle, are getting the same relabelling, so the string accessors they rely on need to exist and resolve. A test should check that each action row shows its matching label and that durationField no longer shows the address.